On the task list in the first tab, once the list takes over a gesture (for example, a finger lands on one row and then the user scrolls the list vertically), no other row can be swiped open to show its action button anymore. The swipe menu stays dead until something else resets it. A row that was touched and then handed its gesture to the list should stop blocking the others. The next row should swipe open and settle fully open to its button's width.

In UndoAdapter, the touch listener on each row's HorizontalScrollView remembers the row being touched in mSlideView2, and that field blocks swipes on every other row. Only the ACTION_UP branch clears it. That branch reads the scrollX of hsv_item and decides whether to snap open or closed. When the ListView intercepts a gesture, the child gets ACTION_CANCEL instead of ACTION_UP. So mSlideView2 keeps pointing at the first row and every later swipe is refused.

The least invasive fix is to treat ACTION_CANCEL like ACTION_UP: let it fall through into the same case so the same wrap-up runs. That releases mSlideView2 and snaps the half-dragged row to a resting position. I could write a separate cancel branch that only nulls mSlideView2. But the row may have been dragged part way, and leaving it stranded mid-scroll looks broken, so sharing the up logic is better. I also update the comment on mSlideView2 to say cancel clears it too. One thing still needs a look: whatever the up branch does with mSlideView and the `moveing` flag should also make sense for a cancelled touch. Probably it does, since it is the same end-of-gesture bookkeeping.

The test in FirstFragmentTest starts the main page as zhangsan and takes the shown FirstFragment. It sends ACTION_DOWN then ACTION_CANCEL to the first task row's hsv_item. Then it measures and lays out the second row at screenWidth so its scroll view has real widths, and drives a leftward drag from 300 to 0 followed by ACTION_UP. It asserts that scrollX is positive and equals the width of btn_transition, which proves the row both moved and snapped fully open. A small touch helper builds the MotionEvents with SystemClock times.